The rules engine setup screen has two related problems. When a rule's active flag is toggled and the database update fails, the row still shows the flipped state, so the screen no longer matches what is stored. Separately, the Copy and Rename buttons show each other's prompt text: Copy asks with the rename wording and Rename asks with the copy wording, which confuses anyone using them. The toggle should only show a new state once it has actually been saved. Each dialog should show the prompt that belongs to its own action.

In the toggle handler, the code reads the RuleEngineItemModel for the clicked row and computes the flipped value. It then calls setRe_rule_active on the model before the try block that runs the UPDATE against tblrulesengine. If execute throws, the catch only prints the stack trace, and the model already holds the new value. The grid therefore shows a state the database never received. The comment inside the try says as much, describing the row keeping the flipped value. The fix is to move the setter inside the try, after execute returns. A failure then leaves the model, and so the row, at its stored value. I will update the comment to say that as well. I am not adding a rollback or a user-facing error message. Moving the assignment is enough to keep the model truthful, and error reporting is a separate question.

The second problem is a plain swap of dictionary keys. The btnRulesCopy branch asks for "rules_engine_setup_rename_text", and the btnRulesRename branch asks for "rules_engine_setup_copy_text". I will give each branch its own key. Both dialogs keep "rules_engine_setup_rename_title" as the title. I will leave that alone, although a dedicated copy title might be worth a look later. It still needs checking that both text keys exist in the dictionary, which they probably do since both are already referenced.

For tests, I would stub the database so execute throws, toggle a row, and assert the model's active flag is unchanged. On a successful execute, the flag should flip. For the dialogs, I would assert that the Copy action requests the copy text key and the Rename action requests the rename text key. That probably means checking which phrases are looked up through the dictionary.